The event-tracking call classes use confusing names. The field and constructor parameter are called `event1`, and a local variable of the same name hides the field and holds the sanitized version. This makes it hard to tell raw names from sanitized ones. Cleaner, consistent naming is wanted, with no change in behaviour.

In BasicEventCall, the field `event1` holds the raw event name passed in. Inside `call`, a local also named `event1` is set to `tracker.sanitizeEventName(this.event1)`. That local hides the field and is what Flurry, Facebook's AppEventsLogger and Answers receive. Only the explicit `this.` qualifier separates the two. Someone editing the method could easily pass the unsanitized field by mistake, or drop the qualifier and read the wrong value.

I am renaming the field and constructor parameter to `event` and the sanitized local to `eventName`, so the code no longer shadows and the name says which value is which. Adding comments would leave the shadowing in place, so renaming is the better fix. KeyValueEventCall and MapEventCall follow the same pattern, with `key1` in the first of them, and they get the same treatment so the three classes stay consistent. The fields are package-private, so other code in the package that reads `event1` or `key1` directly still needs a look. Behaviour must not change. A test should confirm each logger still gets the sanitized name, and that only Answers gets the `toSafeString` version.